After a kid's profile is edited and saved from the check-in screen, the sheet still shows the old first contact and address until the whole check-in is reloaded. The saved first contact (first name, last name, phone) and address should show on the sheet right after returning from the edit screen, so staff can see their change took effect.

The view model already has `profileTrigger` feeding `updatedProfileLiveData`, which the sheet watches, but nothing turns a saved `ProfileForm` into a profile for it. I could fire `reloadTrigger` and fetch the details again, but that means another network round trip just to show data the form already has. Instead I'll take the loaded profile from `checkInDetailsLiveData.value?.data?.profile` and copy it, replacing `firstContact` with a `FirstContact` built from the form's names and phone, and `address` with an `Address` built from the form's address fields. Then I'll set that on `profileTrigger`.

If the details haven't loaded yet there is no profile, so the method should just return and do nothing. The form carries both a state code and a free-text state. I'll use the code, and fall back to the text when the code is empty, for countries with no state list. I need to check that the field order for `Address` (street1, street2, country code, city, state, zip) matches its constructor. The activity's edit-result callback probably has to call this method. Tests should check three things: the copied profile on `updatedProfileLiveData` has the new contact and address, the state falls back to the text when the code is empty, and nothing is emitted before the details load.